The TopOn ad bridge class is hard to read and maintain. Nearly every ad callback names its parameters p0 and p1, so a reader cannot tell an error from an ad-info object. The full-screen completion flag has a misspelled name. The feed layout computes its height from the screen width through a variable called height, and there are unused locals and leftover compiler warnings. Please tidy the naming and these small oddities so the intent is obvious. Nothing sent to JavaScript, and no ad layout or callback behaviour, may change.

The class wires TopOn's rewarded, interstitial, banner, native feed and full-screen listeners to JavaScript through Cocos2dxJavascriptJavaBridge. Every listener override takes parameters named p0 or p1. In practice the type tells them apart. A parameter of type s is always the failure or error object handed to load-failed and play-failed callbacks. A parameter of type com.anythink.core.b.c is the ad info passed to show, click, close and reward callbacks. Because the method names themselves are single letters (a, b, c, d, e), the parameter name is the only place a reader can learn what they are holding. Right now it says nothing. I plan to name every s parameter adError and every com.anythink.core.b.c parameter adInfo, consistently across all five ad types. The method names and signatures stay exactly as they are because they override the SDK's interfaces. Only the parameter identifiers change, and they are purely local.

The same applies to the static helpers. sucCallBack's local sbJson becomes adInfoJson. setRewardID's parameter, oddly capitalised as Call, becomes userId, which matches what it assigns to ttUserId. failCallBack takes an Integer called p0. I will make it a primitive int named code, since it only ever carries the small fail codes documented in the rewarded callbacks (0, 1 and 3). String.format with %d accepts the boxed int exactly as before. The calls I can see pass int literals, but other call sites of failCallBack probably still need a look to confirm none passes a nullable Integer.

The full-screen flag iFishWatchFullVideoAd is clearly meant to read "finish watch". I will rename it to iFinishWatchFullVideoAd at its declaration, its reset in showFullScreenAd, the set to 1 in the end-of-playback callback, and its read in the close callback. It is private static, so no other class can reference it.

Several small cleanups come along with the renames. The HashMap in the channel setup is raw, so it becomes new HashMap<>(). The loaded-callback wraps a constant string in String.format with no arguments, and I will pass the string straight to evalString. In the feed loading path a local height is computed from heightPixels and never read, so I will drop it. In the feed show path, height is assigned widthPixels and then halved in the layout params, which is confusing. I will use width / 2 directly and keep the comment stating the feed is width by width/2. That is numerically identical because width is also widthPixels. The redundant parentheses in the else-if null check go too.

I am deliberately not touching the SDK-facing method names, the JS function names, or how the strings passed to evalString are built. Changing any of those would alter behaviour on the JS side, and this work is meant to be behaviour-neutral.

For verification, the things worth pinning down are the exact strings handed to evalString. These are onRewardLoaded, onWatchVideoSuc with the ad info text, onWatchVideoFail with codes 1 and 3, and onFullScreenAdEnd with the completion flag as 1 after playback ends and 0 after a fresh show. The feed view should also still be added with FrameLayout.LayoutParams(width, width / 2, Gravity.BOTTOM). A build with no new warnings plus a manual pass through each ad type should confirm that the callbacks still log and forward as before.